Several places in the catalog update engine, and in related publishing and import helpers, still cast values that come out of generically typed maps, lists and iterators to the type they already have. Examples are Long values read from the text-search config maps, and Long ids and BsavedSetRepo objects read from typed iterators. These casts add noise, may trigger redundant-cast warnings, and make the code look as if the collections were raw. The code should read cleanly without them and behave exactly as it does now.

In CatalogUpdateAllEngine the value read from txtSearchConfigAndOrHashMap is cast to Long, and the value from txtSearchConfigAttrHashMap is cast to String. The values from namedEventIdList's Iterator<Long> and from the item id iterator are cast to Long, and the value from Iterator<BsavedSetRepo> is cast to BsavedSetRepo. The iterators are plainly declared with those type arguments. If the two maps are declared with matching value types, which I should confirm at their declarations, every one of these casts only restates what the compiler already knows. The casts are probably left over from code written before the collections were generic.

The fix is to drop the casts, not to loosen the declarations or add suppression annotations. The types stay exactly as strict. If any map turns out to be raw or wider than expected, removing its cast would fail to compile rather than change behaviour. So I only touch casts whose source type already matches the target. Null handling does not change: andOrIndValue can still be null when no _UI_TXT_SEARCH_CONFIG_AND_OR entry exists, and setAndOrInd still receives it. Removing a cast to the same type never adds or removes a ClassCastException path.

The same cleanup applies to the matching spots in PubUtil, CatalogPublishJsonExchange and ImportUtil, where getLinkedItemList(), getImageInfo(), getItemMap() and the typed iterators already return the right types. No new tests are needed. A clean compile with no new warnings, plus the existing tests for text-search config updates and saved-set handling, are enough to show that nothing changed.